Several test classes each carry their own copy of the code that signs in to the API replacement as the demo account and reads one API answer. The copies differ in signature, query handling, stream reading and exception wrapping. All of them should share one way to make that call.

Today ScheduleTest goes through Phone.api(server, method, query). That helper logs in as demo, takes the cookie and joins method and query with "?". PlayTest has its own api(method) that reads with a Scanner, and TvSettingsTest has serverSettings(), which wraps failures in IllegalStateException. SettingsTest and MainScreenTest also call Phone.api. The duplication is the real issue, and Phone's comment even admits it does two jobs. Every one of these tests extends AppTest, which already owns the static server, so I'll put one static api(methodAndQuery) there. It takes a single string so callers write "channel_list3?gid=100" or plain "settings2", and no call ends in a stray "?" any more. It throws UncheckedIOException, which lets lambdas such as host.until use it directly.

In ScheduleTest, favouritesOnServer still wraps the call in a try/catch, which is now redundant but harmless. The epg call changes to the "epg?cid=5&day=..." form. Phone loses its server import and its api method, and PlayTest and TvSettingsTest drop their copies and the imports they no longer use. The existing assertions on the server answers are enough to check that the shared helper returns the same bodies.